The dependency-injection factories such as ContextProviderFactory are typed against unclear names: ue.a_2 is the provider interface and vd.b_2.d is the null check. Readers can't tell what contract these classes satisfy. They should use the standard javax.inject Provider interface and Dagger's documented precondition helper, so the wiring is readable and consistent.

ContextProviderFactory implements ue.a_2<Context> and wraps module.provideContext() in vd.b_2.d. From the call site, ue.a_2 is probably a provider interface and vd.b_2.d probably a non-null check on the provided value. The names say nothing, and every sibling factory (ContentResolverFactory, PreferencesFactory, DiskCacheFactory and others) has the same pattern. The fix is to implement javax.inject.Provider<Context> and call dagger.internal.Preconditions.checkNotNullFromProvides in provideContext. That is the form Dagger itself generates, so it is clearer than inventing local aliases for the unclear names.

This has to move together across all factories. ContentResolverFactory and the others take a Provider<Context> in their constructors and create methods, and they would not accept this factory if it still implemented ue.a_2. Javadoc that names the old types, like the one mentioning ud.a_2, should also be updated to say Lazy. Behaviour should stay the same: if provideContext returns null it still fails at the factory. I still need to check that the old check threw the same kind of exception. A test should confirm that provideContext returns the module's Context and rejects null.